The Nodes and Edges menus have check items for showing or hiding the stereotype, [c] and [w] in labels. They always start ticked, whatever the model holds. If I hide [w], save, and open that file again, the label may be drawn without [w] while the menu still says it is shown. The menu then disagrees with the diagram, and the next click does the opposite of what the tick suggests. Opening a file, or any other change to a label setting, should leave each of these items ticked exactly when its labels are shown.

Today SeamCadEditor builds four check items: three in initNodeMenu for the node stereotype, [c] and [w], and one in the edge menu for the edge stereotype. Each one gets setSelected(true) once and nothing updates it afterwards. The real state lives in model parameters named hideNodeStereotype, hideCStereotype, hideWStereotype and hideEdgeStereotype. So whenever a model arrives with one of them set to "true", the tick goes stale. That happens when a file is opened or the model is replaced.

The base editor is getting a hook for this. After setModel, and after the model-changed listener swaps models, it pushes each of the four settings through the model listener's changedConfig. A missing parameter counts as "false", which means shown. When the listener finds a known setting, it now calls the editor's protected changedConfig(name, value). I will override that hook here and keep a map from setting name to its check item. Each item goes into the map as the menus are built. On a call, I look up the item and tick it when the value does not parse as true, because the settings say "hide" while the items say "show". I return whether the name was one of mine. I prefer this to reading the parameters inside initNodeMenu. The menus are built only once, but the model and its settings change later through open and new, so a central hook keeps the ticks in step every time.

One edge case matters. The base constructor already applies the first model's settings, and that runs before this subclass's field initialisers, so the map is still null at that point. The override has to allow for that and do nothing then. That is fine, because the items are created with their default tick afterwards. Setting names I do not know simply return false.

A test should hide [w] and save the file. It should then show [w] again in the current editor, so the live state differs from the file. Finally it should open the file in a fresh editor. There the node label must be drawn without [w], the "Show [w] in node labels" item must be unticked, and the stereotype item must stay ticked. That checks both the inverted mapping and that one setting does not leak into the others.